After saving a client, the form closes at the same moment the success message appears, so the message is not waited on and the busy indicator is gone before the save has even run. Wanted: the message stays until the user accepts it, then the client list opens.

Today the save thread in ClientesEditarActivity cancels the progress dialog before doing any work. Once the save is done it shows the message through Utils.showDialog and calls irAtras in the same step, which finishes the form with the dialog still up. I am making the form show its own non-cancelable AlertDialog and leave only once that is accepted. Because the form can now stay alive behind the dialog, onStart also needs guarding so it does not reopen the database or reload the fields. That puts the test helpers out of step. ClientesTest has a private guardar that waits for the message but never presses it. BackupTest, PedidosTest, SincronizacionTest and NovedadesTest just click btnAbmGuardar and expect ClientesActivity straight away.

I am putting one shared helper in App rather than fixing each copy. It clicks save and waits until the latest dialog's message is exactly the success text. Then it presses BUTTON_POSITIVE and only then expects the list. All five test classes call it, and ClientesTest drops its private version. The validation case in ClientesTest still clicks save directly, because it expects a toast and no dialog there. What the tests must pin down is that the list is not reached until that exact message is accepted.